Refreshing an SSO token over HTTP (cmd=refreshSSO) is wrongly counted as a token destruction in the statistics, and the debug log says "销毁令牌" (destroy token). That skews the destroy counts and makes the logs misleading. A refresh should leave the destroy statistics untouched and be logged as a refresh.

In the servlet's command dispatch, the refreshSSO branch looks like it was copied from the destroy branch. It records a start time, builds a RefreshTokenTimeRequestDto, calls TokenService.refreshToken, and then calls Statistics.addDestroyLog with the elapsed time. It also logs "销毁令牌：" plus the request. So every refresh bumps the destroy counter that Statistics.getDestroyCnt reports, and the log cannot tell a refresh from a destroy.

I could add a dedicated refresh statistic, but nothing in this branch calls for one. The simplest correct fix is to drop the timing and the addDestroyLog call, and change the log text to "刷新令牌：". The destroy branch keeps its own accounting. The test should read Statistics.getDestroyCnt before client.refreshTokenTime and assert it is the same afterwards. It should still check that the refreshed token validates, and that a later destroySSO works.